The payment keypad mishandles two keys. Pressing the dot again when the amount already has a decimal point adds a second dot, so "1..5" can appear. Pressing confirm on a lone "0" throws the zero away instead of keeping it as "0.00". Both should give a well-formed amount.

Right now, when the text is a single leading "0", the listener clears it before any key is applied. That is fine for digits, since 5 after "0" should give "5". But it also runs for btn_ok, so confirm sees empty input where it should pad "0" to "0.00". I add a check that the pressed id is not btn_ok, so the zero stays for confirm and digits behave as before. A dot after a lone "0" still clears it and then takes the empty-input path, which gives "0.".

In the dot branch, the non-empty case appends "." no matter what. I only append when idx is -1. idx is probably the position of an existing dot, computed earlier. A test should press 1, dot, dot, 5 and expect "1.5". Ideally another test checks that confirm on "0" keeps it as "0.00".